The company side has no automated check that a job's applicants open the right résumé, or that a résumé leads to picking a job and sending an interview notice. The résumé screen's state and display steps need names a test can reach, and every callback must keep working.

Today the load callback handles errCode 1 by copying the returned VitaeInfo into activity.vitaeInfo and calling activity.showPersonTemplate(). Any other code dismisses the loading dialog and only toasts errMessage, so the old value stays. The job-list callback and the head-image click listener also reach into the activity's fields and instance methods. I am renaming the activity's members. The résumé becomes vitae and the job list becomes jobList. Display moves to static helpers that take the activity: showVitaeInfo, showJobListDialog, and showAuthDialog for the empty-list case.

Each caller must change together: this callback, the job-list callback and the head click listener. The error path and the order of assign-then-show stay as they are. A Robolectric test should pin down that a loaded résumé shows the applicant's real name in personal_resume_textview. It should check that the job list fills jobListView. It should also check that choosing a job builds the notice intent.